In the super health adapter, the dependant name that each child row reports through the listener is often wrong. It reflects whatever any row last captured, and only when the name field was tapped. Text typed after that tap is missed, and one row can report another row's name. Each row should report its own current dependant name, like it already does for gender, deductible and sum insured, so the collected dependant data matches what the user entered.

Today depandant_name is a field on the adapter, shared by every row. The only write to it happens in a click listener on et_depandant_name, which copies the trimmed text at the moment of the tap. At the end of onBindViewHolder, onchilddata is called with that shared field, but the other arguments (gender, deductible, sum insured) are read straight from the holder. So the name is stale whenever the user types after tapping, and it belongs to another row whenever another row was tapped last. Before any tap it is null.

The simplest fix is to read holder.et_depandant_name.getText().toString().trim() at the call site, the same way the sibling values are read. The shared field and the click listener then have nothing left to do, so I drop both and keep image_self as its own declaration. I could store the name per row or add a TextWatcher, but that changes more than needed. The other values are already read at bind time, so reading the name the same way keeps behaviour consistent. One difference to note: the name now arrives as an empty string rather than null when nothing has been entered. Callers of onchilddata probably should be checked in case they test for null.

The report still fires only at bind, so edits made after binding are not reported until the row is bound again. showdate_depandant_child also stays null until a date is picked. A test should bind two rows with different names and check that each onchilddata call carries its own row's trimmed name, including when the name field was never tapped.